The fragments in this app cast every `findViewById` result to the view type by hand, for example `(ListView)`, `(TextView)`, `(ImageButton)` or `(LinearLayout)`. The build tools now flag these casts as redundant. The warnings bury real problems in the lint and compiler output, and the casts make the view-lookup code noisier than it needs to be. This fragment, which shows the idiom list, should have its redundant casts on view lookups removed, in line with the other fragments. The screen must behave exactly as before: the list, the bookmark and remember buttons, the row texts and the ad banner.

Right now this fragment looks up its views with explicit casts. The list view is set up in the creation path. `loadAd` finds the ad container. The adapter's row code fills in the ViewHolder buttons and the title, definition and example text views. Every one of these lookups has a cast, and every one assigns the result straight to a field or local whose type is already declared: `ListView`, `LinearLayout`, `ImageButton` and `TextView`. The SDK the project builds against probably has the generic `findViewById`, which returns `<T extends View> T`. If so, the compiler infers the type from the assignment target, and the casts add nothing but warnings.

The fix is to drop the casts and keep everything else as it is. I don't want to change the lookups any other way, such as caching views differently or moving to view binding. That would be a larger change with real behaviour risk, and the goal here is only to quiet the tooling. Type inference only works because every call site here has a typed target. The ViewHolder fields `bookmarkButton` and `rememberButton` are declared with their concrete types, and the row text views are typed locals. Chained calls on a bare `findViewById` result, or a `var` declaration, would still need a cast, but this file has none of them. The sibling fragments get the same treatment, so the style stays consistent across the project: the phrasal verbs, idiom categories, irregular verbs, daily sentences and sentence progress fragments.

At runtime nothing changes. The compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same spot. The null behaviour is also unchanged: a missing ID still gives null, and the next call on that view, such as `setOnTouchListener` or `setOnClickListener`, fails just as it did before. The order of operations stays the same as well, so the database is still opened by `AppUtils.openIdiomsDb` before the list is set up.

There is no new logic to unit-test. What I need to confirm is that the project compiles cleanly and that the redundant-cast warnings for these files are gone. A quick manual check of the idiom list screen should show rows rendering, the bookmark and remember buttons responding, and the ad banner container still being found. I should also search the rest of the codebase for leftover `(SomeView) ...findViewById` patterns so the cleanup is complete.